The schedule screen test in ScheduleScreenTest does not compile because a stray closing brace ends the class early. The same test is also flaky: right after it picks "Training session", it taps the date field while the event type list may still be open. The test should compile and run reliably.

The test opens the event type list, waits until "Training session" is visible in event_type_rv, and taps it. It then taps event_date_field right away. If the list has not collapsed yet, that tap can land on the list instead of the field, or be swallowed. The date picker dialog then never shows up, and the wait for ScheduledEventDatePickerDialog fails. I want to wait until event_type_rv is no longer shown before going on. I'm choosing that over a fixed delay because WorkoutStart.await already polls a condition, and the dismissal is what the next tap depends on.

Separately, the test method ends with two closing braces where one is needed. This probably closes the class before later members and breaks compilation, so I'll remove the extra one. Beyond that I'm not changing the flow, including the final check for "Training session - 60" plus the minutes text.